On the flexible prayer-time widget, tapping the fourth silent (or azan) button acts on the wrong prayer. On the 4x3 widget that button is Maghrib's, so the flexible widget should toggle Maghrib as well and its toast should name Maghrib.

In PrayTimeWidgetFlixableProvider, the click handler parses the button number out of actions such as "Silent4OnClick" or "Azan4OnClick". It bumps the number by one only when it is above 4, to skip the sunset slot. Button 5 therefore becomes 6, the Isha slot, but button 4 stays at index 4, which is the sunset slot and not Maghrib. The fix is to bump from 4 upward in both the Silent and Azan branches and to correct the comment. Buttons below 4 are unaffected. I am not going to add a per-button lookup table, because the one-slot shift already describes the layout once the boundary is right.

In the widget test, I place a flexible widget with the 4x3 layout and click widget_silent_4. After the main looper idles, the latest toast should contain "صلاة المغرب". That pins the widget to the Maghrib slot rather than just to some change in preferences.